The shopping list interfaces extend a binder base type with an unclear name, and their map methods only allow non-null values. The entities keep explicit nulls for cleared fields, so the interfaces should use the readable base type and accept and return null map values.

Right now IShoppingList extends `a_2` from the binder API. That name says nothing about its role, and the sibling interfaces and entities use it the same way. `setAll` takes `Map<String, Any>` and `toMap` returns `Map<String, Any>`. But the entities are built from `Map<String, Any?>` and hold a `MutableMap<String, Any?>` for both mDoc and mDocChanges. Their getters check `containsKey` on purpose, so a field cleared to null still counts as a pending change. A non-null value type can't carry that null through `toMap` or back in through `setAll`, so the contract conflicts with how the data is actually stored.

I'll switch the supertype to `MapSupport` and widen both signatures to `Any?`. I'll do the same in IShoppingListUser and IShoppingListItem, and update the imports in the entities. Every implementer of `setAll` and `toMap` has to follow the new signatures. Callers that assume non-null values probably need a look. A test should set a field such as color to null and check that `toMap` still contains that key with a null value. It should also check that `setAll` accepts a map with null entries.